The RTSP and ad-callback code still depends on our own copies of player and collection types: a private media format class, an extractor input, frozen list types and a hand-written "unset time" value. Those copies drift from the ExoPlayer and Guava libraries the app already ships. The code should use the library types directly, and the media-loading tests should too. The tests must keep checking the same things: playlist and seek settlement, track naming, and ID3 peeking with its peek positions. That way nothing regresses while the duplicates are retired.

Today MediaLoadingTest builds everything from the in-house types. It declares its own UNSET constant as -9223372036854775807L and feeds it to period() and to the expected values in the seek assertions. It wraps track timings in FrozenList.copyOf(asList(...)) and the playlist in a FrozenArrayList. It builds a media Format by calling new Format() and assigning language, roleFlags and label as public fields. It constructs an ExtractorInput straight from a byte array and reads a public peekPosition field. Production code is moving to ExoPlayer and Guava. AdCallbackDispatcher now imports the library Format, MediaItem, ExtractorInput, Id3Decoder and ParsableByteArray, and MultiAdapter imports ImmutableList and C. So the old imports (collect.*, media.*, extractor.ExtractorInput) have to leave the test as well, or it will not compile against the new signatures.

Most of the mapping is direct. The private UNSET has the same value as C.TIME_UNSET, so I use the library constant everywhere, including the doc comment on period(). Because both are long, the boxed Long values in the asList comparisons stay the same. The frozen lists become ImmutableList.of(...). updateMediaItems and updatePlaylist probably take ImmutableList now, and I still need to confirm their parameter types in MultiAdapter. ImmutableList.of rejects null elements, but none of the elements passed here are null.

Format needs more care. The library Format is immutable, so field assignment is not possible. I build each one with Format.Builder, using setLanguage, setRoleFlags and setLabel, and pass the result straight to getTrackName. The three expected strings stay as they are, since the inputs are the same.

ExtractorInput needs the most care. In the library it is an interface with no byte-array constructor. DefaultExtractorInput wants a data reader, a start position and a length. A ByteArrayInputStream's read(byte[], int, int) method reference fits that reader shape, and 0 and data.length give the bounds. I put this in a small input(byte[]) helper so the two call sites stay short. Two things follow. First, the peek position is read through getPeekPosition(), which returns a long. The expected values then have to be long too, as (long) first.length + second.length and 0L. Otherwise List.equals compares an Integer against a Long and fails even when the numbers match. Second, the library's peek calls throw IOException, and the test method now probably has to declare throws IOException.

The peekId3Data signature also changes on the dispatcher side. Its scratch target becomes a ParsableByteArray, and the old FramePredicate parameter type goes away, probably in favour of the library decoder's predicate. The test passes null there, so only the input type matters to it. The dispatcher's documented behaviour stays as written: it decodes the first tag, skips later tags by size, and returns null when there is no leading tag.

The test should pin down that the library-backed code behaves as before. The first TIT2 frame of a tag holding a long CJK title decodes in full. The peek position ends just past the second tag and before the fLaC marker. A plain FLAC input returns null and leaves the peek position at zero. Track names for "pt-BR" with role flags, for "und" with role flags, and for a bare label come out as before. Seeking through C.TIME_UNSET settles the same fields: pendingSeekPositionUs, lastSeekPositionUs and seekCancelled.